The settings bottom sheet and its sibling dialogs and fragments depend on helper names that describe the wrong things. The view-model delegate field has the same type as the view binding. The child-view lookup lives in a class called DoubleMath. The layout id comes from a separate LayoutIds holder instead of the app's resource class, and the missing-view failure goes through a generic "view binding utils" name. The wanted outcome is that each of these references names what it actually is, so readers and tooling can follow the dialog code.

Today SettingDialog inflates its layout through LayoutIds.dialog_setting. It finds seven children with DoubleMath.findChildViewById: the done button, three check boxes, the card layout, the header text and the night-mode text. If any lookup returns null, it calls ViewBindingUtils.reportMissingView with a "Missing required view with ID:" message built from the last id tried. The constructor builds the view-model delegate from an owner lambda, a thread-unsafe lazy owner, the SettingViewModel KClass, store and extras lambdas and a factory lambda. It stores the result in a field typed BetStackBinding. The binding field is also BetStackBinding.

That is the core confusion. The same type name stands for both the view binding and the lazy view-model holder. What the constructor assembles is a lazy view model keyed by a class, a store producer, a factory producer and an extras producer, which is exactly androidx.lifecycle.ViewModelLazy. Other classes show the same pattern. MinimumDialog and LoginFragment carry their own one-off names for the lazy, class lookup and producers, and they also call the delegate BetStackBinding. Math- and binding-flavoured names on a view lookup and an error helper make the code misleading to read.

I intend to use the real library types wherever one exists. These are ViewModelLazy for the delegate, com.solvonix.R for the layout, and kotlin's Lazy, LazyKt, LazyThreadSafetyMode and Reflection, which this file already uses. Where a helper is project-local, I give it a name that matches its role. The lookup becomes ViewLookup, the failure helper becomes Errors.fail, and the lambdas become OwnerProducer, StoreProducer and FactoryProducer. I keep the existing numeric switch tags (18, 19, 9) and the argument order unchanged. Those tags select behaviour inside the shared producer classes, so renumbering them here could route this dialog to another dialog's branch. The binding field keeps its BetStackBinding type, because it really is the view binding.

Behaviour must not move. The lookup order and the id-reset-before-each-lookup trick still decide which view the error names. The LinearLayout cast on the root still throws if the root is anything else. The layout and header text are still checked only for presence and not stored. The method still returns null after the failure call, so Errors.fail has to keep the old helper's semantics, which was throwing as far as I expect. I need to confirm that before relying on it. The owner lazy stays on LazyThreadSafetyMode.NONE.

This is cross-cutting. SiteLinkDialog, MinimumDialog and LoginFragment switch to the same names, and LoginFragment's nav-args lazy becomes androidx.navigation.NavArgsLazy. Every other caller of the old helpers has to be updated, and the old classes can go only once nothing references them. I also need to check that R.layout.dialog_setting resolves to the same resource the old LayoutIds constant pointed to. I also need to check that anything reading viewModelDelegate calls getValue on it as a ViewModelLazy.

A test should inflate the dialog and assert that the binding holds the button, the three check boxes and the night-mode text. It should also check that viewModelDelegate yields a SettingViewModel scoped to the dialog, the same instance on repeated access. A layout missing one of the children should fail with the message naming that child's resource.